The buttons on the recovery and verification screens are labelled with placeholder text such as "Submit Button" and "Continue Button", not words that tell the user what the tap does. The screens should show meaningful labels: "Continue" on the forgotten-password form, "Verify" on the code-verification screen, "Change Password" on the new-password step, and "Submit" on the forgot-username and change-mobile forms. The tests that walk through login verification, password recovery, username recovery and mobile change must find buttons by these labels, so the flows stay covered once the wording changes.

The recovery tests drive each screen through a `tap` helper that looks up views by a string and clicks the first match. Every call passes a placeholder: "Continue Button" on the forgotten-password form and its second step, and "Submit Button" everywhere else. The shared `submitCode` helper, which `RegistrationTest` also uses, types the code into `otp_et` and then always taps "Submit Button" before it waits for the next activity to start. Once the screens carry real labels, none of these lookups will match. The tests will then fail at `found.get(0)` or wait for an activity that never starts.

The labels do not line up one to one with the old placeholders. `submitCode` runs against two different screens. `MobileVerifyActivity` is used after login, forgotten password and mobile change, and its button now reads "Verify". `ActivityForgotUsername` shows the code field in place once the mobile number is sent, and its button still reads "Submit". A single hardcoded string in the helper cannot serve both. So I will have the caller pass the button text into `submitCode`. Another option is a separate helper for each screen, but that would repeat the type, tap and wait steps. Matching loosely on some part of the text would be another, and it could click the wrong view on a screen that has more than one button. Making the label explicit at each call site also makes it clear which screen the test thinks it is on.

The forgot-username flow needs care. The first tap sends the mobile number and the second submits the code, and both now use "Submit". That works only if one button is relabelled in place and the test waits for `mobileNumber` to become `GONE` between the taps. The existing wait stays, so the second tap happens after the switch. On the forgotten-password path, the second step's button changes from "Continue Button" to "Change Password". The first step becomes plain "Continue", so the two steps can no longer be confused by label.

Beyond this file, the one `RegistrationTest` caller of `submitCode` needs the new argument. It is on the verification screen after login, so it passes "Verify". The layouts and strings that carry these labels also change. I still need to check them and confirm that the texts match exactly what the tests pass, including case, and that no other view on those screens contains the same words.

As for what the tests should prove: each flow should reach the screen that follows the tap. For the password flow that means the success toast "Password is changed.". For the username flow it means the username toast and `ActivityLogin`. For the mobile change it means a login that reports the new number. For registration it means `ActivityInitScreen` after verifying. The assertions stay as they are, so a wrong label shows up as a failed lookup or a missing next activity, not as a silent pass.